The mechanic tests do not exercise the case where the server is configured to ask for the message when an OS is closed (msg_encerra_os). When a mechanic closes a service while OS 5001 is still open on the device, the app should first show the open-OS warning, with the CONSISTE_OS_ABERTA text followed by ": 5001". Confirming with OK should then send the closing record. We want this flow covered so that a change to that setting or to the validation order cannot silently block or skip the closing message sent to the server.

Today the tests for closing a service run against the default server configuration. The existing J29 test fills the mechanic form, sends it, and checks that ITEMMECANICO has CODISERV 1 with HORAFINAL set and ENVIO = 1. It also checks that message 21 for the document was received. Nothing covers the server asking for the message on OS close. In that path the app probably checks for open OSs after validation and shows a dialog before sending. That ordering is the part worth pinning, because a regression could send without warning or leave the dialog blocking the send.

I'm writing a separate test instead of adding a configuration switch to the existing one. This keeps the default path intact. The new setup needs a server configured with msg_encerra_os = 1, so I use servidorComConfiguracao with a fresh data folder. A JUnit TemporaryFolder rule provides isolated folders per test and cleans them up. I still need to check that servidorComConfiguracao in MenuTeste takes a folder plus key/value pairs. The flow reuses the existing helpers. It logs in as ADMIN and opens the day shift. It imports OS 5001 from the server, opens a service on it, and backdates the start by two minutes. It then opens the close-service form and fills fields 7600, 7602, 7604 and 7603 with the values the earlier test uses.

After gravarFicha and aguardarValidacao, the test asserts that the dialog text contains the CONSISTE_OS_ABERTA string followed by ": 5001". That ties the warning to the specific open OS. It then answers OK, sends, and asserts that message 21 for the document arrived. The existing J29 test already has that same received-message assertion, so both paths verify actual transmission and not just local state.